The Robolectric app tests leak state from one test to the next. A permission request left open by an earlier test blocks later ones, and server answers still arriving after a test ends land in the next test. Each test should start as a fresh app process.

AppTest runs every test in the same JVM. Dexter keeps a static singleton, and while a permission request is pending it probably refuses or ignores new ones. A test that ends mid-request leaves that state behind, so the next test's permission flow silently fails. Robolectric resets the Android environment between tests but not third-party statics. I clear Dexter's private static "instance" field with ReflectionHelpers in a @Before method. That relies on the field name and will need a look if the library is upgraded. I choose this over changing app code, because production should keep using Dexter normally.

In the teardown, stopServer currently destroys the server right away. Responses still queued for the main looper can then run during the next test. I call settle() first, so this test's answers are drained within it. I wrap that in try/finally so the server is still destroyed if settling throws. A good check is two tests that each trigger a permission request, run in either order, both passing.